The overview screen and its metrics and stacked-graph cards work with RecyclerView through members with unclear, unreadable names instead of the library's public, documented calls. Nobody can tell what these lines do, and they break easily when the library changes. The screen should use the standard RecyclerView API with exactly the same behaviour: the touch handling around open suggestions and the list refreshes.

In the single-list layout of `OverviewFragment`, the code adds something to `recyclerView.p_3` and subclasses `RecyclerView.w_2`. It overrides a method `c` that looks for the child under the touch with `rv.C(x, y)` and gets its holder with `.L(child)`. On ACTION_DOWN over a row whose holder is not an `ItemViewHolder`, it returns `suggestionsController.isLaidOut()`. Otherwise it returns false. That is the job of an item-touch listener's intercept hook, so I register a `SimpleOnItemTouchListener` through `addOnItemTouchListener` and use `findChildViewUnder` and `getChildViewHolder`. I do not touch the fields directly. The suggestion refresh calls `suggestionAdapter.mObservable.b()` after it clears and refills `items`. The public call for that is `notifyDataSetChanged()`.

I keep the logic exactly as it is. That covers the null `child` case, the `ItemViewHolder` check, and the `else` branch that calls `suggestionAdapter.clear()`. The same `mObservable.b()` pattern shows up in `OverviewMetricsHolder` and `StackedGraphsHolder`, so they change too. Other callers probably need a look as well. A test should check three things: ACTION_DOWN over a row that is not a suggestion returns `isLaidOut()`, other actions return false, and replacing suggestions or metrics refreshes the visible rows.